Across the UI tests, switching bottom-navigation tabs repeats the same `findViewById<BottomNavigationView>` call with its import in every test class, including the search test. I want one shared, readable way to pick a tab, like a user tapping it, so tests stay short and consistent.

Right now `openSearchHome` in the search test launches signed in, waits for `FeedFragment`, then looks up the `BottomNavigationView` by `kg.kenguru.R.id.navigation` on `activity` and sets `selectedItemId` to `navigation_search`. The auth, cart, payment, profile, orders and favourites tests do the identical lookup with their own tab ids. Each of them carries the Material import only for this lookup. If the way tabs are picked ever changes, every copy has to be edited by hand.

Since all these classes extend `AppTestBase`, I'll put a small `selectTab(item)` helper there, next to `dialog()` and `goBack()`, doing the same assignment. Each test then calls it and drops its now-unused `BottomNavigationView` import. Behaviour stays the same: the same view gets the same `selectedItemId`, and `openSearchHome` still returns `waitForScreen()`. The existing search tests reaching `SearchMainFragment` through this path is the check that nothing regressed.